The mail magazine repository declares its callbacks against Volley through an import and names that are unclear (`p`, `p.b`, `p.a`, with calls to `m` and `b`) instead of the library's public response types. That makes the code hard to read and review, and it probably does not match what the Volley dependency actually exposes, so the repository and its callers cannot be maintained or built cleanly. The repository should take and call Volley's standard success and error listeners by their normal names, with no change in when or how often callers are notified.

Right now the repository imports `com.android.volley.p` and uses `p.b<MailMagazineResponse>` for the success callback and `p.a` for the error callback. It invokes them as `listener?.b(null)` and `errorListener?.m(null)`. These names are unclear. By the way they are used, `p.b` is a generic listener taking the response and `p.a` is the error listener, and each is always called with `null` inside `withContext(mainDispatcher)`. The public Volley API names these `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. That is what a reader expects, and probably what the real dependency exposes.

The fix is a one-to-one rename in this file. I import `com.android.volley.Response` and retype every parameter that carries a callback. That covers `mailMagazineRequestWithOutCache`, `executeMailMagazineRequest`, `handleResponse` and `resetAndNotifyError`. Every `m(null)` becomes `onErrorResponse(null)` and every `b(null)` becomes `onResponse(null)`. I could add a thin local interface or a typealias to hide the Volley types, but that would add a layer nobody asked for. Callers already construct Volley listeners, so using the library types directly keeps the signatures honest.

This is deliberately limited to the callback types and calls. The control flow keeps the same shape: where `noOfTry` is incremented or set back to 1, the branch in `handleResponse` that either retries or reports an error, and the `catch (e: Exception)` that reports through the error listener. Every notification still happens on `mainDispatcher`, and every argument passed is still `null`. The comments on `executeMailMagazineRequest` and in `handleResponse` describe some questionable retry and notification behaviour. I won't alter that here, because mixing a behaviour change into a type cleanup would make both harder to review. It is worth raising as its own issue.

Because `mailMagazineRequestWithOutCache` is an `override`, the `MailMagazineRepository` interface must declare the same `Response.Listener<MailMagazineResponse>?` and `Response.ErrorListener?` parameters, or this will not compile. Every caller that passes listeners, probably activities, fragments or view models, needs its lambdas or anonymous objects updated to the standard interfaces. Any fakes or mocks of the repository in tests need updating too. I'll search the project for other uses of the unclear `p` import, since the same problem likely appears in sibling repositories.

A test should pin down that behaviour survives the rename. With the remote service faked to throw, `onErrorResponse(null)` should be called on the error listener. With a null error result, `onResponse(null)` should be called exactly once, the error listener should not be called, and `noOfTry` should end at 1. Ideally the test also records how many times `onErrorResponse` fires on the retry-exhausted path. Then any later fix to that path shows up as a deliberate change rather than an accident. Running the test with a test dispatcher in place of `mainDispatcher` keeps it deterministic.